The date helpers in TimeUtils, such as getCurrentStringTime, yesterday/tomorrow and the week, month and year starts, keep returning the date from when the class first loaded. If the app is still running after midnight or into a new month, every range it produces is stale. Each call should use the date at the time of the call.

Right now year, month and day are static fields filled from a static Calendar once, when the class loads, and nothing updates them. Every string builder, including getCurrentStringTime, getYesterDayTime, getTomorrowTime, the week helpers and the month and year helpers, concatenates those frozen values. A long-running process therefore drifts behind the real date. I could remove the fields and build a local Calendar in each method. That is a wider edit, though, and other code may read the package-private fields, which I still need to check. Instead I'll add a small private method that re-reads Calendar.getInstance() into calendar, year, month and day, and call it at the top of each method that builds a date. I'll also rewrite the field comment so it no longer says the values are never refreshed. The lenient day-0 and month-13 arithmetic stays as it is.

The test needs to show that a date change after load is picked up. It first calls getCurrentStringTime to force class loading. Then it switches the default TimeZone to Etc/GMT+12 and then to Pacific/Kiritimati, which are on different calendar dates. For each zone it asserts that the output matches the date that zone's Calendar reports. Because the two dates differ, at least one must differ from the date at load, so the test fails if the values are cached. The original default zone is restored in a finally block.